Opening the purchase screen is done in inconsistent ways across the app. The profile page calls `PurchaseActivity.launch`, while chat calls `PurchaseActivity.openPurchase`, and the task center entry uses yet another `launch` helper. The activity's check-in progress and water-drops statistic are also read through Java-style getters. Callers should open the purchase page through one entry point, `PurchaseActivity.start(context, source)`, named the same way as the other screens' starters. The task center should get a matching default starter, and the activity state should be exposed as Kotlin properties. The goal is that every caller reads the same way and nothing changes in behaviour.

Today the profile view in `MainMeLaoyouAppViews` calls `activity.getCheckInProgress()` and `activity.getWaterDropsStatistic()` from two places: `updateCheckInIcons`, which decides which icon animates, and `loadData`, which feeds `updateCheckInProgress` and `updateForestWaterDrops`. Its click handler opens the task center with `TaskCenterActivity.launch(activity)` and the purchase page with `PurchaseActivity.launch(activity, "itemPurchase")`. The chat confirm dialog opens the same purchase page through `PurchaseActivity.openPurchase(activity, "sendChatMessage")`. So there are at least two names for one navigation action, and nearby code such as `IncomeSummaryActivity.start(context)` already uses `start`.

I plan to rename the entry points rather than add a thin wrapper next to the old ones. Keeping `launch` and `openPurchase` as aliases would leave the split in place and invite new callers to pick either. The purchase starter becomes `start(activity, source)`, keeping the source string as its second argument. The task center gets `startDefault`, since it takes no extra parameters here. On the activity side, the two getters become Kotlin properties, so callers read `activity.checkInProgress` and `activity.waterDropsStatistic`.

Both values can still be null. The existing null handling in `updateCheckInIcons` has to stay exactly as it is: a null progress counts as already checked in, and a null statistic is not grabbable. Every other caller of the old names needs updating, and I still have to search the project for them, including any Java callers that would now use generated getters. A test should confirm that each entry opens the same screens with the same source strings, "itemPurchase" and "sendChatMessage". It should also confirm that icon animation behaves the same for null, checked and unchecked progress, and for grabbable water drops.